On a slow device the news tabs screen can crash in two ways. If the user taps the "+" add-column button before the channel list has loaded, the app can fail, because the page is not ready to show channels yet. If the user leaves the screen while the channel request is still running, and that request then fails, the late result still tries to show an error toast and crashes. The page should ignore an early "+" tap and drop results that arrive after the user has left, so neither case crashes.

In PageNewsFragment, `add_column` gets its click listener in setup. That also makes it clickable straight away, but the pager adapter behind the channel popup only exists once InitAsyncTask finishes. A tap in that gap probably reaches code that expects the adapter. Separately, the fragment's handler calls `getResources()` and `getContext()` in handleMessage, for example for JSON_EXCEPTION. When the request ends after the fragment is detached, `getResources()` throws. I plan to return early from handleMessage when `!isAdded()`, which covers every message kind at once instead of guarding each case. I also plan to call `setClickable(false)` right after `setOnClickListener`, because setting the listener turns clickability back on, and let InitAsyncTask enable the button once the adapter exists. That seems cleaner than null-checking the adapter inside onClick, since the user gets no half-working tap.

The tests have to reproduce "slow". I hold the app's background executor with a runnable that awaits a CountDownLatch, so loading stalls until I count it down. In NewsTabTest, after rebuilding FragmentTabs, I tap `add_column` using real ACTION_DOWN/ACTION_UP touch events rather than performClick. performClick ignores the clickable flag and would not test the guard. I then idle the main looper, release the latch, close the latest popup window, and still require the stored channels "县区" and "推荐" to show.

A second test, leavingBeforeAFailedChannelLoadEndsQuietly, deletes the stored NewsClassify rows so the page must ask the server. It stops the backend and holds the executor. It then builds the activity and runs it through pause, stop and destroy, releases the latch, and settles. Passing means no crash from the late failure. Other tests that depend on main-looper handoffs may also need explicit idling, for example the share in WebTabsTest.